In the reader's comment sheet, tapping a comment should open its reply sheet, the same way hot comments on the book tab already do. Today that tap has no visible result. Readers should be able to reply to comments from inside the reader as well.

BlReaderCommentFragment builds its CommentListAdapter from commentViewModel and commentType and calls ensureItems(), but it never sets the adapter's context. The sheet's views live in the dialog's context, not the activity's. The adapter's reply and long-press sheets probably need the activity to show themselves, so a tap on a row goes nowhere. The fix is small: set context to activity when a new adapter is created. I would rather not make the adapter work out its host from the view's context. Unwrapping a dialog context is fragile, and other callers probably already set context themselves. The assignment only runs when current is null, so a reused adapter keeps the context it already has.

The existing ReaderCommentsTest job already posts a comment and reopens the list. I will extend it. It should find the first row whose item is a BlComment, skipping any header items, and click it. Then it should wait until the "TAG_POST_COMMENT" sheet is a ReadReplyFragment with a non-null binding, and assert that it is.